The weather screen misbehaves in several places. Choosing a city in the add-city dialog and then cancelling still switches the current city. Tapping the add row on the city page can fail, because that row gets handed a city that is not there. A refresh that completes after the user has left the screen tries to toast and update views with no activity behind them. The temperature chart also has two faults: it misreads padding given in px, and a redrawn chart keeps the old range. Each fault should be fixed and covered by the fragment's Robolectric tests.

The fragment's tests drive the real screen, so I want each fault pinned there rather than in isolated unit tests. Today the city dialog's spinner listener does more than it should. When a city that is not yet saved is picked, it calls zangliSPF.saveCityIndex(position) and assigns cityname on the spot, and the OK button only reads that value later. Cancel therefore does not undo the choice, and the next refresh loads the cancelled city. I am moving the save and the assignment into the positive button, reading from citiesSpinner's current selection. The listener keeps only the isExsitCity check, a println of the picked city and its "该城市已存在" toast. In the test, I open the city page, pick 西藏/拉萨, press the negative button, scroll back to the five-day page and refresh. The place must still read 北京.

CityAdapter.getItem returns dayList.get(position) whenever the list is non-empty. The add row sits at position dayList.size(), so asking for it throws instead of giving null. The comment on getItem already says the add row has no Day. The fix is to compare the position with the list size rather than test for emptiness. The test checks that getItemAtPosition(getCount() - 1) is null before tapping the add row.

mHandler runs on the thread that built the fragment. It dismisses waitDialog first and then shows a toast through getActivity(). If the fragment has been removed while the worker thread was still busy, getActivity() is null, and the toast and adapter work that follow have nothing to act on. Dismissing the dialog is still worth doing, so I keep that step and return right after it when getActivity() is null. The test clicks refresh, takes ShadowDialog.getLatestDialog(), removes the fragment and executes the transaction. It then polls with idle() until the dialog stops showing, giving up after a 10 second deadline. Finally it asserts the dialog is closed. Polling is needed because the answer arrives from another thread.

In ZhexianView.getAttributeValue, any attribute value that is present is cut at indexOf("dip"). A value like "12px" has no "dip" in it, so the substring call gets a bad index. Rather than parsing units myself, I send anything without "dip" through obtainStyledAttributes and TypedArray.getDimension, looking the attribute id up by name in the android package. That covers px, the other units and @dimen references, and the dip path stays as it is. The edge case is a value the resources cannot resolve, where getDimension falls back to defaultValue.

The same view keeps min and max in fields that start at 0, and nothing resets them. A second setDayList can only widen the range, never shrink it. I reset both just before the five-day loop. To test padding and range together, I build the chart from an attribute set with paddingLeft "12px", set a -10℃/30℃ list and then a 10℃/20℃ list. I compare it with a fresh chart that only ever got 10℃/20℃. A Canvas subclass records the dst rect of every drawBitmap call after measuring at 400 by 300. The first icon's centerX must be 12, and the two charts' icon rects must match.

ZhishuAdapter has a related recycling bug. Only position 0 sets a background, so a recycled view that was once row 0 stays pressed. I am giving every other row the plain zhishu_bg. The tests in this file do not assert it.